Tapping the navigate button before the first location fix arrives crashes the app. The start point's longitude and latitude are not set yet, so parsing them throws. Until a location is known, the tap should do nothing instead of crashing.

NavigateClickListener.onClick builds the start RoutePoint by calling Double.parseDouble on activity.longitude and activity.latitude. According to the existing comment, LocationHandler stores these strings, and they are unset until the first location arrives. A tap before then therefore throws. The existing comment already describes that throw, so the behaviour is known but not handled.

The simplest fix is to return early when either string is empty, using TextUtils.isEmpty. It covers both null and "", and it matches the null and empty checks used elsewhere in the app. Showing a toast or waiting for a fix would be friendlier, but ignoring the tap keeps the change small. The comment should be updated to say the click is ignored.

The check does not catch a non-numeric string, which LocationHandler probably never writes.

A test should confirm that clicking with null or empty coordinates does not throw and does not start navigation. It should also confirm that valid values still produce the same start point.